Quick changes to a feed's settings can undo each other. If I flip "discoverable" and then "curated" before the screen refreshes, or rename a feed just after flipping a switch, the later change goes out built from stale settings and puts back the value I just changed. Each edit should change only what I touched, on top of every earlier edit, even ones not yet sent. Otherwise feed visibility or ordering silently reverts, which users will notice and distrust.

Right now `setOptions` gets both the discoverable and curated values from the switch row. It queues a `ReviseFeedCommand` whose settings copy `feed.settings` from the `FeedItem` the UI held when it was tapped, and it overwrites both the visibility (`aq1`) and the order (`mo1`). `reviseFeed` also copies `feed.settings`. The snapshot can be out of date when the command is built. A second tap before the row refreshes still sees the old value for the other switch, and a rename can carry an old option back. Whatever was queued last wins with stale data.

I want a private `revise(feedId, change)` that does its read inside `factory.queueFeedCommand`. It reads the feed's current settings through `FeedRows.read` with the database, codec and account id, and applies a function to them. The intent is settings as they stand at queue time, with unsent commands replayed, so it needs a check that `FeedRows.read` really does that replay. `reviseFeed` then only sets the title. The switches call `switchOption(feed, visibility)`, which flips one field based on its current value and leaves the other default, instead of sending both fields from the screen. A flip is better than passing the desired value, because the UI's idea of "current" is exactly what goes stale. The screen code changes its two callbacks to pass `true` or `false`.

Edge cases: if the database is null or the feed is missing, nothing is persisted, yet `reviseFeed` still returns `!blank`. Tests should pin down that two quick toggles of different switches both survive, that a rename right after a toggle keeps the toggle, and that two toggles of the same switch end where they started.